The presentation models in the contact viewmodel package are named inconsistently. AppointmentAvailability, AppointmentAvailabilityAdvisor, AppointmentCreateType and AppointmentCreateSummaryAnalytics are UI-facing models, yet their names read like core entities such as AppointmentReason. That makes it hard to tell at a glance which layer a type belongs to. The aim is to give these models a clear presentation-model naming convention and apply it everywhere they are used in the appointment-creation flow: the view interface, its main-thread proxy, the activity and the advisor choice controller. Behaviour must not change.

The advisor choice controller imports AppointmentAvailabilityAdvisor from the contact viewmodel package. It uses that type in several places. showAdvisors takes a list of it and, when featureManager.isTablet() is true, lays the advisors out in two columns instead of one. populateSingleColumn and populateTwoColumns both take the list, read each advisor by index, and create a radio button whose id is that index. notifyAdvisorChosen passes the chosen advisor to presenter.selectAdvisorChoice. None of this logic has a problem. The issue is only the type's name, which does not mark it as a view model even though it lives in a viewmodel package and exists to feed the UI.

I am renaming the types to add a ViewModel suffix: AppointmentAvailabilityViewModel, AppointmentAvailabilityAdvisorViewModel, AppointmentCreateTypeViewModel and AppointmentCreateSummaryAnalyticsViewModel. I considered a Kotlin typealias or keeping the old names as deprecated wrappers, but both would leave two names for the same concept. Java callers such as this controller and MainThreadViewProxy would not benefit from an alias the way they should. A straight rename keeps one name per concept.

AppointmentCreate keeps its current name for now. The imports in the view interface and the proxy still reference it unchanged, so I am leaving it alone rather than widening the scope.

Because this is a pure rename, every signature that takes these types has to move together, or the build breaks. That includes:
- AppointmentCreateView's showChoices, showSelectedDay, showSubjectSelection, showAvailableAdvisors, showSlotsByDate, showAvailableSlots and showAdvisors;
- their overrides in MainThreadViewProxy and AppointmentCreateActivity;
- the controller's showAdvisors override and its helper methods.

The presenter's selectAdvisorChoice probably needs its parameter type updated as well, and the other controllers and the summary screen still need a look for remaining references. KDoc links like the [AppointmentCreateType] reference in the interface also have to follow, because stale links would not fail the build but would mislead readers.

There are no behavioural edge cases, since field access and indices stay the same. The main risk is a missed reference, for example in reflection, serialization keys or Parcelable names, if any of these classes are persisted or passed through intents. That needs checking, because a class-name change could affect anything keyed on the class name.

For tests, a successful compile covers most of it. Existing presenter and controller tests should pass once they are updated to the new names. I would also pin down that selecting an advisor still calls selectAdvisorChoice with the advisor at the selected index, for both the single-column and two-column layouts.